In the device screen, the handler for picking a suggested device uses the opaque names n1 and n2 for the bill number and the device name taken from the chosen "number(name)" entry. Rename them so the code says which value is which, with behaviour unchanged.

When a suggestion is tapped, the handler reads the TextView's text. It takes the part before the first '(' as one value and the part after it, with ")" stripped, as another. The second value is shown in auto_device. The first is stored as auto_device's tag and also written into device_billNu. The variables are called n1 and n2, so a reader has to trace how they are used to see that the first is the number and the second is the name. That makes mix-ups, such as putting the name into device_billNu, easy.

I am only renaming the locals to number and name. The substring logic, the setText and setTag calls and the keyboard toggle stay exactly as they are. I also leave the existing edge case alone: an entry with no '(' makes indexOf return -1, so substring(0, -1) throws. That is not part of this change. The variables are local, so nothing else has to change. A check that picking an item still puts the name in auto_device and the number in its tag and in device_billNu is enough.